The size/count method in SubjectDAO that filters by exam plan, owner organization, subject code or name, subject type, education level and referent exam schedule misbehaves when a subject ID list filter is supplied. The count should honor the given subject IDs, the same way the rest of the query's filters are honored.

In GetSizeByExamPlanIDOwnerOrganizationCodeOrNameSubjectCodeOrNameSubjectTypeEducationLevelIDReferentExamScheduleIDFilterBySubjectIDList, when fai_SubjectIDList is non-null and non-empty, the code binds the "subjectIDList" parameter as fai_SubjectIDList.toArray(). That parameter is probably used in an IN clause in ls_SQLCommand. Hibernate expands a collection passed to setParameter into a list of values. An Object[] is not handled the same way, so the binding probably fails or the count comes out wrong. I plan to pass the List itself.

I could also call setParameterList, but passing the collection to setParameter is the smallest change and works with current Hibernate. The empty and null cases need no change, because the guard already skips the binding there, and I assume the SQL leaves out the clause to match. The matching Find method and other IN-list bindings in this DAO probably use the same toArray() pattern and need checking. A test should call this count with a subject ID list holding a known subject and assert that it returns a count. Adding a second ID should check that more than one value binds.